The comment trend chart on the goods comments screen no longer builds against the shared chart settings model. Its call to ChartSettingModel still uses the old parameter names, and the entry lists it hands over have the wrong type. The screen should compile again and show the three-line trend, the date and count labels, the legend views and the no-data state, just as other trend screens now do.

In this activity the trend setup builds three entry lists with mutableListOf<Entry>() and creates a ChartSettingModel using the named arguments tvTime, tvCountTitle, tvCountTitle_2, tvCountTitle_3, viewOne, viewTwo and viewThree. The model's parameters have been settled on tvDate, tvCount, tvCount_2, tvCount_3, llNoData and view_1 to view_3. Other callers such as CategoryTrendDataAdapter, TrendActivity and HostDetailFansFragment are being moved to those same names. The model's dataList fields probably now take ArrayList<Entry> rather than MutableList. HostDetailFansFragment's move to an ArrayList supports that. So this call site fails on both the names and the list type. I will keep the positional arguments (lcTrend, llTrendContent, viewSv) and llNoData as they are.

The fix belongs at the call site. Adding aliases or a second constructor to the model would leave two sets of names that drift apart. I will rename the arguments so each binding goes to the same slot as before: tvTrendDate to the date, the three count TextViews in order, and mViewOne/Two/Three to view_1/2/3. I will switch the three lists to arrayListOf<Entry>(), which keeps the way they are filled. A careless rename could swap views, so a check should confirm that selecting a point updates the date and all three counts in the right order, and that an empty trend shows llTrendNoData.